In the subscription-update builder's `build()`, whether an old purchase token is present is tracked as an int set to 1 or 0 and compared against 0. That makes the validation hard to read. It should be a plain yes/no condition, and every accepted or rejected input and error message should stay exactly as it is.

Today `build()` computes `hasOldSku` through an if/else that assigns 1 or 0. It then tests `hasOldSku != 0` and `hasOldSku == 0` next to the already-boolean `hasExternalTransactionId`. The int carries nothing beyond true or false, so I collapse it into one boolean expression built from the same `TextUtils.isEmpty` calls and use it directly in both conditions. The odd `TextUtils.isEmpty(null)` operands are unclear, but I keep them untouched so this stays a readability change and the logic does not shift. The same simplification is happening elsewhere in the billing code, where temporaries are inlined.

Nothing else has to change. The branch order, both `IllegalArgumentException` messages and the construction of `SubscriptionUpdateParams` stay the same. A test should pin three cases. A non-empty `purchaseToken` builds successfully. An empty or null token with `allowsMissingToken` false throws the "must be provided" message. An empty token with `allowsMissingToken` true builds without throwing.